The trade screen handler no longer builds against the reworked shared classes. The market view's paging and mode fields, the number and text helpers, the settings store, the contract and quote records, and the table label API all have new names or layouts, and this handler still uses the old ones. It needs to work against the current versions with no change in what users see. Paging back from an empty page, saving login details, the default order quantity, profit colouring, market choice and the order tables must all behave as they do now.

TradeHandler talks to several shared pieces directly. It reads and decrements the market view's page counter whenever a reply comes back with zero rows on a page other than the first, and calls listView.restorePage with that page and a table id. It checks which trade tab is active before colouring profits or choosing a default quantity. It writes the last login account, password, server index and line index into the saved settings and calls save. It turns byte fields into text and codes, formats profit numbers, picks the market from the contract, and styles table cells with alignment, colours and checkboxes. Every one of these except the checkboxes touches a field or method that has since moved or been renamed elsewhere, so the file no longer compiles.

The fix is mapping each old name to its new home without changing any logic. The page counter becomes JMarketTaxi.instance.pageNo and the tab becomes tradeMode. The credentials go to AppState.config.account (userName, loginPassword, serverIndex, lineIndex, then save). The default quantity comes from AppState.config.cache.entrustNumber. The contract's exchange field is now marketIndex. Quote records now keep code and market under base.key, and market is now a short directly, not an object with a type. The text size comes from AppConfig instead of ScreenMetrics, so I need that import. Left alignment is TextPainter.FLAG_LEFT. The NumberFormatter calls become isValidNumber, toText, toCode and formatDecimal. I could add shims with the old names in the shared classes, but that keeps two vocabularies alive, and the other screens are already moving to the new names. Renaming call sites keeps everything consistent.

Some of these renames need a closer look before I trust them. The new toText stops at the first zero byte and decodes as GBK. The new toCode stops at the first zero byte and treats each byte as one character. I need to confirm the old decode and normalizeCode did the same. Otherwise the message text or the code comparison in refreshProfitColors could shift. I keep the trim on the code, since padding with spaces is still possible. The label method I am switching to is setBackground, and the old name was setBorderColor. I still need to check the label class to see what the old call actually painted, so the row and selected-row colours (-16777216 and -8355712) land where they did before.

The control flow has to stay exactly as it is. On an empty reply, the condition is rowCount != 0 or pageNo != 0. Inside it, only rowCount == 0 triggers restorePage and then the decrement, in that order. In the cancel list, rowCount == 0 with pageNo == 0 still clears the table and shows the "当前没有可撤单！" toast. refreshProfitColors must still return early unless tradeMode is 1. Credentials are still only saved when the password argument is non-null, and the server and line indexes still go through Integer.parseInt.

Other callers of the old names across the project probably need the same treatment, since the shared classes changed together. Anything else still reading pageIndex, currentTab, or the old settings paths will break in the same way.

For tests, I want a build of the whole module first. Then I want checks for these behaviours: an empty second page restores and decrements pageNo, a login stores all four fields in config.account and saves, a non-position tab sets the default quantity from entrustNumber, profit colouring matches holdings by code when the code bytes carry trailing zero bytes, and column 0 cells stay left-aligned.